The password and user command test classes each carry their own identical private helper that checks a command fails with an expected formatted message. The duplication should go, with one shared check both classes use, so that refusal assertions stay consistent and can take more than a single name argument.

Right now PasswordDTMCommandTargetTest and UserDTMCommandTargetTest each define a private static refused(line, text, name). It calls TestNode.fails and asserts that the output contains format(text, name). The copies are identical, and each accepts exactly one argument. I'll move the helper into TestNode next to fails, where the other command-line drivers already live, and make the argument list varargs Object... so that messages with several placeholders also work. I'll use MessageFormat.format directly there. Then both test classes statically import TestNode.refused and drop their local copies.

UserDTMCommandTargetTest then no longer uses fails or format, so those imports go. The password test probably still uses fails and format elsewhere, so I'll keep its imports and only add refused. Existing calls pass one String name, which still binds to the varargs unchanged, so the current tests should behave as before.